Every test that needs an authenticated session repeats the same setup: it builds an AuthSession on the api client and posts the tester credentials to the users/auth endpoint. Some tests inline it and others keep a private helper. Signing in should live in one shared place, so changes to credentials or endpoint happen once.

Today OnlineStatusRequestTest builds `AuthSession(backend.apiClient(), backend.strings())` and then posts `{"name":"tester","password":"secret123"}` to `${ApiConfig.BASE_URL}/api/v1/users/auth` before calling `onlineStatusRequest`. The same two lines appear inline in other tests. FavoritesRequestTest, RemoveWatchedRequestTest and the others wrap them in an identical private `signedIn()`. The natural home for this is the TestBackend rule, which already hands out `apiClient()` and `strings()`. So I give it a `signedIn()` that runs the post inside `runBlocking` and returns the session. The old `plainClient()` goes away there. Other files change too, so I still need to check that nothing else uses it.

Here the test already runs inside `runBlocking`. Calling a helper that nests another `runBlocking` on the same thread still works, just as the private helpers did. After the change the ktor `post`/`setBody` imports are unused and go. The assertion stays the same: the result must be a `SuccessResult` whose data is `OnlineUsersResponse`, which shows the shared helper really signs the user in.